The view-binding classes pull their R ids from a mix of per-module R packages, and the `layout` view is looked up through `com.netease.mobsec.R`, a library's R class. All bindings should resolve ids from the app's own `com.quanelin.myframe.R` so that ids consistently match the app's layouts.

VIPPayFragment_ViewBinding currently imports `app.frame.main.res.R` for most ids. It binds `target.layout` through `com.netease.mobsec.R.id.layout`, and there it uses `findView`, not `findRequiredView`. The `com.netease.mobsec.R` lookup is the same pattern as BettingGameFragment, HotFragment, WithdrawalSelfFragment, ExtensionForMeFragment and UnlineFragment, though they use `findRequiredView`. OriginalLotteryActivity binds its `container` id the same way. An id taken from another package's R class only lines up with the layout if that library happens to define the same resource. I want one R source, the app's `com.quanelin.myframe.R`, for every binding.

I swap the import. I also switch the fully qualified `layout` reference to `com.quanelin.myframe.R.id.layout` instead of dropping the qualifier. That keeps the line parallel with the sibling bindings and makes the intent explicit. The comment in this file still says the id comes from another package's R class, so it will be stale and should be checked. I still need to confirm that `com.quanelin.myframe.R` actually defines every id these bindings reference, `layout` and `container` included. Once that holds, a test should inflate each layout and check that `layout` binds to a non-null LinearLayout.